In the save screen, when saving fails, either from an encoding or spinner-reading error or because no server response comes back, an error toast appears but the save button stays disabled. The user then cannot retry without leaving the screen. The button should work again after any failed save. The background executor should also be released once its work is submitted.

The save handler probably disables buttonSave before it starts work, so the user cannot submit twice. After that there are two failure exits. One is the catch path that calls toastErrorUnknown() when encoding or reading the spinners fails, in which case no request is sent. The other is the branch where finalJson is null and toastNoServer() runs while the activity stays open. Neither exit turns the button back on, so the screen is stuck. The success path finishes the activity, so it needs no re-enable. I re-enable the button in each failure branch. A finally block would be the wrong place, because it would also re-enable the button on success. The null-json branch is probably handled on the UI thread, but I still need to confirm that the toast and setEnabled run there.

The executor is never shut down, so each save leaves a thread pool alive. I call executor.shutdown() right after the task is submitted. That lets the queued task finish and then lets the thread go. Tests should check that the button is enabled again after a forced encoding failure and after a null server response, and that it stays disabled while the request is in flight.